The search screen for games is hard to read because many parameter and local names carry no meaning. The text-watcher callbacks use names like paramEditable, paramCharSequence and paramInt1–3. The two item-click handlers use paramView, paramInt, paramObject and localGameBean. The adapter backing lists are called list1, localList1 and localList2. Please give these descriptive names that say what each value is, so the code is easier to follow and review. Behaviour must not change at all: search, debounce, hot-game taps and suggestion taps should work exactly as they do now.

In this fragment the editSearch TextWatcher checks isSearchClick in afterTextChanged, and a comment there says a programmatic setText from an item tap consumes that flag. beforeTextChanged and onTextChanged are empty. Their parameters are called paramEditable, paramCharSequence and paramInt1 through paramInt3. None of these names says which int is start, count or after, and that matters because the two callbacks order their ints differently.

Two item-click lambdas, one on mAdapterHot and one on mAdapterSearchName, take (paramView, paramInt, paramObject). Each casts paramObject to GameInfoBean, stored in localGameBean. Then it sets isSearchClick, fills editSearch with the game name, moves the cursor to the end and calls clientSearch. The name handler also hides the soft keyboard. The three backing lists passed to BaseRecyclerAdapter are list1, localList2 and localList1. Those names don't say which adapter each one feeds, and the numbers don't even follow the order the lists appear in.

The need is readability only. I'll rename and leave the logic alone. For the TextWatcher I'll use the Android framework's own names. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged takes s. I'll take care not to swap count and after, or before and count, since the two signatures differ and a wrong name would mislead the next reader even though the bodies are empty. For the click lambdas, (itemView, position, item) matches what the adapter's listener probably passes, though I should check the listener interface to confirm the int really is a position. The cast local becomes gameBean. The lists become hotList, searchList and searchNameList, after the adapter each one backs.

The other option would be to pull the duplicated click body into a shared helper. Both lambdas do the same four steps, and the name list only adds the keyboard hide. I'm keeping that out of this change. Merging the handlers changes structure and calls for behaviour review, while a pure rename can be checked by eye. The raw List and ArrayList types and the redundant null check before instanceof also stay as they are, again so this stays a rename.

Edge cases are about name collisions. I need to look at the lambdas' enclosing method for any field or local already called item, position, itemView or gameBean, since a lambda parameter can't shadow an enclosing local. The anonymous TextWatcher's s parameters are separate scopes, so there's no clash there. The new list names must also not collide with fields. I should check that nothing in the fragment has a field like searchList that the constructor argument would then shadow. All references inside each lambda body must move together, including the getGamename call on gameBean.

Nothing outside this file depends on local or parameter names, so no other file needs to change. A test should confirm that behaviour is unchanged. Tapping a hot item or a name suggestion should put the game name in the box, put the cursor at the end and trigger clientSearch, and afterTextChanged should then see isSearchClick and skip the suggestion search. Typing should still go through the normal path. A compile plus a quick manual run of both tap paths would probably be enough.